In the package list, every group shows at most 8 sub products. Nothing in the UI lets a user see the rest, because a section only expands when it is marked as expanded, and nothing marks it. Users need to tap a group's header to show all its items, and tap it again to fold it back.

Today PackageAdapter limits each section to 8 items unless mBooleanMap holds true for that section index. A missing entry reads as false. The header binding only sets the title text to the group name plus "限购数量：" and the max, so there is no path for a user to flip that flag. The expansion state already exists. It just needs a trigger.

I'll attach a click listener to holder.titleView in the header bind. It toggles mBooleanMap for the section by putting the negation of its current value, then calls notifyDataSetChanged. A full refresh is the simplest correct choice. Changing one section's item count shifts the positions of every later section in a sectioned adapter, so targeted range notifications would be fiddly to get right. Reading an absent key as false means the first tap expands the section. The listener captures section, which has to be final or effectively final. It is rebound on every header bind, so a recycled header gets the right section.

A test should pin down the following:
- a group with more than 8 items shows 8 at first
- one tap on its header shows all of them
- a second tap folds it back to 8
- other sections stay unchanged